The InteractiveListActivityTest check on the past-classes list assumes the list request with lssStatus "3" is always the third GET to the list endpoint. If the screen's requests arrive in a different order, the test fails even though the app behaves correctly. It should verify the past-list request, whatever its position.

Right now the test asserts that there are three GET requests to LIST. It then reads get(2) and expects lssStatus "3" and pageNo "1". That ties it to the order the activity's tabs fire their requests. The order probably depends on how fragments and threads get scheduled, not on anything the test means to check. So I keep the count assertion and search the recorded requests for the one whose lssStatus is "3". Then I check that its pageNo is "1".

If no request carries status "3", pastPage stays null and the assertion throws a NullPointerException instead of a clean failure. That still flags the problem, but the message is less clear. If more than one matches, the last one wins, which is acceptable here. The rest of the test is unchanged: it reads row 1 of m_listview and expects "高血压的管理".